Several DTO serializers, including BapiReplacementServiceSimplifiedDtoSerializer, declare their local string serializer with the unclear type kotlinx.serialization.internal.r1_2 while assigning StringSerializer.INSTANCE to it. The declared type should match the assigned value, so the code is readable and type-checks cleanly.

In b(), BapiReplacementServiceSimplifiedDtoSerializer builds three nullable element serializers. Two of them come from one shared local that holds kotlinx.serialization.internal.StringSerializer.INSTANCE, and the third comes from DoubleSerializer.INSTANCE. That local is declared as kotlinx.serialization.internal.r1_2, a name whose meaning is unclear. It probably does not resolve to the type of the value assigned to it, so the code either fails to compile or at least misleads the reader. The simplest fix is to declare the local with the type of what it actually holds, StringSerializer. I would not widen it to KSerializer, because the concrete type reads best and nothing here depends on the variable's static type. getNullable only needs a KSerializer.

The same declaration appears in FlightSegmentDtoSerializer, TourOperatorInfoDtoSerializer and BapiFlightViaPointDtoSerializer, so each one gets the same fix. I should search the project for any other uses of r1_2. A test should confirm that each serializer's b() still returns its entries in index order, with nullable string serializers in the expected slots, and that the classes compile.